Uploading a file to storage reports success even when the storage server answers with an error status, so callers think the upload worked when it did not. Also, a missing or empty upload sign crashes if no result listener was supplied. Both cases should report failure cleanly.

Right now, putFileToStorage has two problems. In the OkHttp onResponse callback it closes the response and then always calls resultSuccess(1004, ...) and, if a listener exists, onSuccess. It never checks the HTTP status, so a 4xx or 5xx from the storage endpoint counts as a finished upload. onResponse fires for any response the server returns, not just 2xx ones. The second problem is the early return for a null sign or empty URL. It calls resultListener.onFailure without a null check, even though the success path already guards against a null listener. So callers that pass null hit a NullPointerException.

My fix is to check response.isSuccessful() after closing the response. Reading the code and message is still fine at that point. On a bad status I call resultError(1003, code, message), matching the error code already used for the invalid-sign case, then call onFailure if a listener exists, and return. I'll also put the same null guard around the early onFailure call. Tests should check that a non-2xx reply leads to resultError and onFailure and never to onSuccess, that a 2xx reply still succeeds, and that a null listener with a bad sign does not throw.